There are two startup problems. First, if the device's network is still connecting when the app launches, the loading screen does not reliably move on. For a returning user (the "isf" preference set to "1"), the login screen should open within a few seconds even while Wi‑Fi is only connecting. Today that user can be left stuck.

Second, the update-check file's download address gets cut short when it contains an XML entity such as &amp;. The app then holds a broken link to the new APK. The address must come through whole, with the entity decoded.

On the network side, LoadingActivity probably treats anything other than a fully connected network as "no network". It then stops or waits instead of going on to LoginFirstActivity. I still need to look at exactly which ConnectivityManager/NetworkInfo check it uses. A connecting state should not block the user from reaching login. Any online work the login screen needs can fail or retry there. So I'll make the loading path fall through to the normal navigation unless there is truly no network information.

For the update file, UpnewHandler very likely sets the address from a single characters() callback. SAX parsers may deliver one element's text in several chunks, and they commonly split at entity references. An address like "http://x/a.apk?v=2&amp;c=1" can therefore arrive as three pieces, and only one of them is kept. The fix that fits SAX is to build up the text in a buffer that is cleared at startElement and read at endElement. Checking for '&' or re-decoding the string would be a special case and would still miss other splits. The existing test for the non-namespace-aware parser, which expects version "2.0" and address "http://x/a.apk", must keep passing. Whitespace between elements also must not leak into the values.

For tests, one case sets the Robolectric shadow ConnectivityManager's active network to a Wi‑Fi NetworkInfo that is CONNECTING, with "isf" set to "1". It then asserts that the next activity started within 5000 ms is LoginFirstActivity. A second case parses a downaddress holding &amp; and asserts the full decoded URL. Other test files in the project are changing at the same time for captcha and stored-password handling. They don't affect these two startup paths.